On the sale invoices screen, the button that the test now reads as "فاکتور جدید" (new invoice) only reloads the invoice list, and the purchase tab's button behaves the same way. Users expect it to open the invoice editor for that tab. After they save, the list should refresh so the new invoice appears.

Right now, kind 24 in ViewClickListener calls loadInvoices() on the SaleInvoicesFragment target, so the button only does a retry and never starts a sale. What I want is for it to open QuickSaleActivity. Starting the activity plainly would leave the list stale once a sale is saved. So I go through the fragment's invoiceLauncher, the same path an edit already uses, and a result reloads the list the way it does after an edit. I build the Intent from fragment.I() for the context. The launch method is the oddly named a(). The purchase fragment needs the matching change: its retryButton listener should launch QuickPurchaseActivity through editLauncher instead of calling loadNextPage.

The test should open the empty sale list and check the button text. It should click the button and assert that the next started activity is QuickSaleActivity. Then it inserts an invoice, delivers RESULT_OK, and waits for one row. The purchase tab gets the same sequence with QuickPurchaseActivity.